Every implementation of the ApiClient interface currently has to override call, externalUrl and post itself. Each override does nothing except forward to the matching static helper in ApiClient.ApiClientDefaults. Both Reelgood impression tracker connection classes, external and internal, carry identical copies of this forwarding code. I want the interface to provide these three behaviours by default. An implementer should only supply what really differs, such as the client, headers and disposables. Implementers that need custom behaviour should still be able to override any of the three.

Right now ApiClient declares call, externalUrl and post as abstract methods. The interface already contains an ApiClientDefaults holder whose static helpers take the client as their first argument. Every implementer therefore has to write the same boilerplate. The two Kotlin connection classes, ReelgoodImpressionTrackerAPIConnectionExternal and ReelgoodImpressionTrackerAPIConnectionInternal, each override all three and pass `this` to ApiClientDefaults.call, externalUrl and post. That duplication exists only because the interface gives no default.

I'll turn the three declarations into Java default methods whose bodies call the matching ApiClientDefaults helper, passing `this` and the arguments unchanged. I'll keep the static helpers rather than moving their logic into the default bodies. They are probably referenced elsewhere, and leaving them in place keeps the change small. An abstract base class would also work, but the implementers are Kotlin classes that may already extend something else, so interface defaults are less intrusive. Signatures and nullability stay exactly as they are, so any existing override still compiles.

After that I'll delete the forwarding overrides from both connection classes, along with the NetworkSessionRequest and RequestPayload imports that only those overrides used. The internal class still uses RequestPayload through its RequestBody alias import, so that alias stays. Any other ApiClient implementations probably carry the same forwarding and can be cleaned up later. A test should build a minimal implementer that supplies only the abstract members. It should check that call, externalUrl and post produce the same results as calling the ApiClientDefaults helpers directly.